Several home-module tests, including PromotionTest, AddAssistantTest and HomePageTest, each carry their own copy of a reflection trick. It re-points the shared HomeRepository's Retrofit service at the current test's gateway. The copies are identical and easy to let drift. I want one shared way to do this, with the reason written down once, so every test that reaches the hub keeps talking to its own backend.

In PromotionTest's setup, right after TrainAppHolder.init, the test grabs HomeRepository's private "service$delegate" field by reflection. It replaces that field on HomeRepository.getInstance() with a fresh lazy that calls NetworkManager.instance.createService(GuideApi::class.java). This is needed because the repository is a single shared instance. Once its lazy service has been built, it keeps whatever gateway the first test used. AddAssistantTest does exactly the same thing, and HomePageTest does it in its @Before. The obvious move is to write one top-level function in the com.melranor.home test package, pointHomeRepositoryAtTheGateway(), which holds the comment and the reflection, and call it from each test. That would let PromotionTest drop its imports of HomeRepository, NetworkManager and GuideApi.

I prefer this to a base class or a JUnit rule. The tests already differ in their setup, and the call has to happen at a particular point: after the user backend exists, and in PromotionTest before the promotion route is opened. A plain function keeps that ordering under each test's control. Because the new lazy only reads NetworkManager when it is first touched, the timing inside setup matters less, but I keep the call where the old code was. The test's behaviour should stay the same. The assistant check should still answer from this test's backend, which is what the existing assertions already check.